The start/stop action that subscribes an owner to network connectivity and to the current composite task has fallen out of step with its owner class and the signal API. Its field and listener references no longer match the owner, and teardown calls unsubscribe while setup calls add. It should use the owner's current members and a symmetric add/remove pair, so that start and stop keep working against the present code.

Today, case 0 returns early in effect if the owner is disposed. Otherwise it stores the result of NetworkConnectivity.isNetworkAvailable() in owner.networkAvailable and adds owner.networkListener to connectivityState. It records the host's current task in owner.currentTask, hooks finishListener and progressListener onto that task's finish and progress signals, and posts a TargetRunnable. Case 1 calls unsubscribe on connectivityState, detaches both task listeners and nulls the stored task. The owner's members now go by other names: hasConnection, weatherListener, pendingContainer, visibilityListener and buffer. I'll point every reference at those rather than add alias fields on the owner, because aliases would leave two names for one piece of state that could drift apart. I'll also switch teardown to connectivityState.remove so it mirrors the add in setup, the same way the task signals already pair add with remove. I still need to confirm that remove is the right call on that signal type.

The behaviour has to stay the same. A null current task subscribes no task listeners. Teardown clears pendingContainer so a second stop won't touch a stale task. A disposed owner subscribes nothing. A test should run start then stop and check that connectivityState and both task signals end with no listeners from this owner. It should also check that a repeated stop is harmless and that a disposed owner never registers.